The view lookups in WebActivity's initViews, and in similar spots across the app, wrap every findViewById call in an explicit cast to Toolbar, RelativeLayout, SwipeRefreshLayout, CustomWebView or ProgressBar. These casts are redundant noise that lint flags and that clutters the code. They should go, and behavior should stay exactly the same.

Right now initViews casts each findViewById result by hand before assigning it to the toolbar local or to the bottomLayout, swipeRefreshLayout, webView and progressBar fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. At runtime the checked cast still happens through the inferred type. A mismatched id would still throw ClassCastException, just from the implicit cast.

This is a cleanup, so I only drop the casts and leave the assignment targets and the rest of the setup alone: WebSettings, the clients, and the refresh listener. I keep the explicit Toolbar local because setSupportActionBar and the navigation calls need that type. In MainActivity the passed-in argument has no declared target, so inference there probably depends on setupToolbar's parameter type, which is worth a look. I'm doing the same sweep in the other classes that have these casts, including a few arithmetic widenings that the compiler already handles. No new test is needed. The existing behavior (web view loads, refresh works, toolbar back navigation works) should stay the same after the change.